The AppState field called `branch` does not hold a branch. It holds the permission string that decides which menu tiles are enabled. The misleading name makes the menu and login code hard to follow. Give it a name that says what it holds, with behaviour unchanged.

Today `AppState.branch` holds a string of '0'/non-'0' characters. Login fills it from the second cell of the first row in the older format and clears it to null for the V2 format. The menu's permission reload sets it from the first cell of the response table, and clears it again once a V2 account is handled. `MenuFragment.applyPermissions` uses it in place of the role list whenever it is non-empty. None of this is about branches, so I'm renaming the field to `permissionString`. A getter or a wrapper type would only add surface, and a plain rename keeps behaviour identical.

Every reader and writer has to move together: AppState's declaration and its reset, LoginActivity, MenuFragment (including the `applyPermissionString` parameter and the comments), the StandInTest setup, and MenuTest. The test should still pin down two things. A legacy string set before opening the menu drives the tiles. A reload from the server clears the field to null and falls back to roles, giving 6 and 4 entries in the first two tiles.